The appointment details screen has two problems. Each time the doctor's details are shown, a fresh image loader is built and never released, so its resources pile up for as long as the screen lives and beyond. Also, switching to booking for oneself leaves the Next button stuck in whatever state the age field last set. The button should follow the symptoms field instead.

Right now the doctor-binding code calls Picasso.Builder(this).build() every time it runs and uses the result for one load. Nothing keeps that instance or calls shutdown on it. Each built Picasso probably holds its own executor and memory cache tied to the activity context, so repeated binds leak. I'll keep the first built instance in a nullable mPicasso field, reuse it on later binds, and shut it down and clear it in onDestroy before calling super. I could switch to the global Picasso singleton, but that changes behaviour, because the code deliberately builds its own instance, and a singleton can't be shut down per screen anyway. So I'm keeping the builder.

In the personal-appointment branch, mPersonalAppointment becomes true and ageEditTextWatcher is detached, but mNextButton.isEnabled is left as is. Its last value probably came from the age watcher. I'll set it right there from whether mSymptomsEditText is non-empty. Tests should check that the button is enabled or disabled from the symptoms text after switching to self, with symptoms both filled and empty. They should also check that repeated binds reuse one loader and that destroying the screen shuts it down.